The P-h diagram view no longer fits the reworked diagram state model and the reworked calculation entry points. Its field names for the cycle points, diagnosis areas, warning limits, heat-exchanger temperatures, indoor and outdoor points, and table values are out of date. It still calls the old builders. Some labels and table cells also show the wrong quantity. The view should build its data through the current thermodynamics and cycle calculation entry points and label every point, line and table cell with the right value. Tests in the same module also need to be able to inspect and drive the zoom state.

Today the view gets its data by calling ThermodynamicsHelper.calculator.build for the curve-table path and CycleCalculator.formulas.build for the cycle-model path. It then reads a set of loosely named fields from the resulting DiagramState. These are curvePoints, diagArea1 to diagArea3, highPressureValue and highPressureLimit, lowPressureValue and lowPressureLimit, dischargeTempValue, pointValue0 to pointValue3, heatExchangeTemp, heatExchangeTemp2, heatExchangeX with its two limits, indoorTemp and indoorPoint, outdoorTemp and outdoorPoint, compFrequency and pipeTemp. DiagramState is being restructured around the quantities the calculators actually produce: ct, et, highPressure, lowPressure, dischargeTemp, subCool, dischargeSuperHeat, setTemp, outTemp, condensingTempLimit, evaporatingTempLimit, protectDischargeTemp, origin, maxSuctionTemp and related fields. ThermodynamicsHelper now exposes buildGraphData taking a CycleModel. The view therefore has to follow both the new builder entry points and the new field names.

I map each read by meaning, not by position. The high-pressure warning caption shows condensingTempLimit and is placed at log10 of condensingPressureLimit. The low-pressure warning uses the evaporating pair. The discharge warning shows protectDischargeTemp. The four state-point captions become maxSuctionTemp, cycleDisplayValue, liquidPipeTemp and gasPipeTemp, anchored on cyclePoints[0..3]. The two heat-exchanger captions show ct and et. They are anchored at origin against highPressure and lowPressure. The second one is still shifted left by 2.0 * offset. Indoor and outdoor labels take setTemp and outTemp at setTempRangePoint and outTempRangePoint. The diagnosis areas become areaLeftTopData, areaRightBottomData and areaRightTopData. For the cycle-model path the call becomes CycleCalculator.calculate. I should confirm it takes the same data, model, isShowDiagArea and debug-style arguments as before.

The table needs more care than a rename, because some cells were showing the wrong quantity. The second content column becomes dischargeTemp, subCool, ct, et and dischargeSuperHeat in that order, after the blank first cell. Its header column is probably untouched, so I need to check that each row label matches the value now placed beside it. The header row of outdoor then set temperature moves to outTemp and setTemp. I keep the cooling and heating wording for the heat-exchanger captions exactly as it is, with only the value field changing.

Some edge cases stay as they are. The state-point captions index cyclePoints 0 through 3 directly, so a state with fewer than four points throws. The closing point for the cycle line goes onto a copy made with toMutableList. The diagnosis-area lists, though, are closed with also { it.add(it[0]) } on the state's own lists. Drawing twice from one state therefore appends another closing point each time, and an empty area list throws. I leave that behaviour alone here, but it is worth a follow-up.

Separately, zoomRange, zoomScale, srcRect and contentOffset go from private to internal. Tests in the module can then set a zoom level and check the source rectangle and offset without going through touch events. Internal rather than public keeps them out of the SDK's external surface. I prefer this to adding test-only setters.

Tests should check a few things. Both build paths produce a state whose cycle polyline is closed back to its first point. Each red-info caption formats the intended field to one decimal. The table's second column holds dischargeTemp, subCool, ct, et and dischargeSuperHeat in that order. The internal zoom fields start at zoomRange.start, which is 1.0, with a zero contentOffset. Other callers of the old DiagramState names or the old build entry points elsewhere in the project still need a look.